The user model class is called UserInfo2, a name that says nothing about what it holds and suggests a leftover second version. Rename it to something that plainly describes the logged-in user's profile, so code that loads, stores and shows the user reads clearly.

UserInfoParser builds a UserInfo2 from the login answer when the JSON is not blank and exposes it through its public userInfo field. The same type is used across the app: activities like TemporaryPwdActivity, TakePhotoActivity, AddFimalyActivity and MessageActivity, fragments like MainFragment and MyInfoFragment, and tests that store a user through UserPrefs. The "2" suffix is the whole problem, because the class extends BaseResponse and holds uid, name and phone, which is a user profile. I name it UserProfile. I rename the class rather than add a subclass or an alias, since an alias would leave two names for one thing.

In the parser, only the import, the field type and the constructor call change. The field name userInfo stays, so ParserRulesTest still reaches it the same way. UserPrefs saveUser and getUser probably refer to the type too, so they need checking. Any remaining reference to UserInfo2 will stop the build, which makes a missed spot easy to find. No behaviour changes, so the existing parser and settings tests should pass with only the type name changed in them.